When a server object is built with the bank's certificate and then decrypts a reply, the signature is checked against whatever certificate travels inside the envelope, not the bank's. A reply signed with any other certificate, such as the merchant's own, is accepted as a bank reply. With a bank certificate configured, only replies signed by the bank should pass, and others should fail with "签名验证错". The bank certificate should work in both PEM and binary DER form. Empty or undecodable input should give "数据包错" instead of crashing.

Right now the constructor that takes the bank certificate keeps it as `new String(bankCert)`. That works for PEM text but turns DER bytes into a meaningless string. `DecryptData` ignores that field entirely. It cuts `cert_byte` out of the decrypted payload and takes `PubRsaKey` from `certDispose(cert_byte)`, so whatever certificate the sender packs in is the one `verSignature` checks against. The merchant-only constructor needs that behaviour, because it has nothing else to go on. But once a bank certificate is supplied, it should be the only key trusted for replies.

First I want the stored form to be the same every time. I'll run the input through `certDispose` and keep `getBASE64(...getEncoded())`, so PEM and DER both end up as base64 DER. In `DecryptData` I'll choose the source by whether `bankCert` is null: the envelope's certificate when there is no bank certificate, and `getFromBASE64(bankCert)` otherwise. `EnvelopData` probably reads `bankCert` too, so I need to check it still accepts the new format. A DER round-trip test will show that.

`getFromBASE64` can probably return null or an empty array on bad input. Indexing `[0]` then throws, so I'll check for null or zero length and throw "数据包错" in the same place as the wrong-marker check. I'll add a note to the merchant-only constructor's javadoc about which certificate it verifies with, and point the `main` demo at the bank-cert constructor.

The tests should cover three things. A genuine bank reply (`xx6.txt` with `testcmbc-base64.cer`) should decrypt. An envelope signed by the merchant, re-marked as 0x12 and handed to a bank-cert server, should fail with "签名验证错". A DER bank certificate should round-trip.